When a tool is deployed to a server from a configuration package saved in the Library, its deployment resource in the REST API does not behave as clients expect. Two GETs of the same unchanged deployment return different ETag values, so If-None-Match never yields 304 and If-Match on a PUT cannot be relied on. Packages saved from the Library's form carry no orchestration delay, and such deployments also seem to trip up the server. Deployments should answer with an ETag that stays the same while nothing changes, should serve their registration, and should accept a conditional state change.

The deployment resource's ETag is computed by hashing the resource, and that includes its links. Link holds a relation and an href with plain getters and setters, but it does not override equals or hashCode. Each request builds fresh Link objects, so their identity hash codes differ every time even when rel and href are identical. The ETag therefore changes on every GET. That breaks If-None-Match, since a 304 is never possible, and it makes If-Match on a PUT a gamble.

The smallest fix is to give Link value semantics: two links are equal when rel and href are equal, and the hash code comes from both fields through Objects.hash. I prefer this to changing how the ETag is computed, for example by skipping links or serialising them by hand. Links are part of what a client sees, so a changed link should change the ETag. Also, any other structure that hashes or compares Links gains correct behaviour. Both fields may be null, so I use Objects.equals, and I use instanceof rather than a class check; Link has no subclasses that I am aware of. I add a short comment explaining why equality matters, so no one drops it later.

The second issue is AgentPackage.orchestrationDelayInSecs. It is a boxed Long with no default, and the Library's form saves a package without setting it, so the value stays null. Somewhere on the deployment or registration path that value is probably unboxed or used in arithmetic, and a null there fails. I have not traced every reader, so before settling on this I want to look at where the delay is consumed. Rather than guarding each reader, I treat "no delay" as zero at the source. The field defaults to 0L, and the setter maps null to 0L, so entities loaded or bound with a null value still read as zero. The getter's contract then becomes "never null", which I note in the field's comment. One edge case remains: rows already stored with null are coerced only if the persistence layer goes through the setter rather than the field. That needs checking against how AgentPackage is mapped.

The changed behaviour should be covered by an end-to-end test in ActivitiesOnServersTest, not just unit tests on Link. The test builds a minimal .vai archive in memory: a zip containing a vai.json with a random tool name, version 1.0 and LINUX. It registers the archive through ToolService.createOrAdd. It then saves a CAgentService of type AGENT_FULL named "web" through gwtService.saveAgentPackage, deliberately leaving the delay unset the way the form does. The registration and the save run as admin.

The test then POSTs a deployment to a new server with that tool and config package and expects 202. It waits for the activity to end and reads the deployment URL from the server's deployment list. It must pin down four things. Two consecutive GETs return the same ETag. A GET with If-None-Match and that ETag returns 304. The registration sub-resource returns the tool's name. A PUT to state STOPPED with If-Match and the same ETag is accepted with 202.

For this I need the PUT static import, the CAgentService and CVAgent model classes, the zip and byte-stream classes, StandardCharsets, and an autowired ToolService in the test class. The random tool name keeps the test independent of other tests sharing the tool library.